When the wallpaper picker for the theme music replacement opens, nothing shows as selected, even though a wallpaper is already restored from earlier. Users can't tell which one is current. Until the user picks a different wallpaper, the row of the restored wallpaper should be marked as selected.

Right now the shadow overlay in the view holder's bind shows only when selectedPosition equals the bound position. selectedPosition starts at -1, so until the user taps something, no row is marked. The adapter already keeps the restored choice in the wallpaper property, but bind never looks at it. Working out the restored item's position and writing it into selectedPosition would be awkward with PagingDataAdapter: the item may not be loaded yet, and positions move as pages arrive. Matching by id at bind time avoids both problems. The rule becomes: when selectedPosition is -1, mark the row whose bean id equals wallpaper?.id, and guard against a null bean from a placeholder. Otherwise keep the position comparison.

The doc comment on selectedPosition needs updating to describe this fallback. One thing still needs a look. Once the user taps a row, the click handler has to rebind the row that was showing the restored mark, or the shadow may stay on two rows. That means checking what the click path notifies, since the old selectedPosition will be -1. A test should pin down that with selectedPosition -1 only the id-matching row is marked, and that after a pick only the picked position is marked.